The deserializer for invoice payment methods stores each decoded element in an untyped slot with an opaque name (local1, local2, local3). The presence mask is called bitMask0. Building the result then needs unchecked casts back to PaymentMethodType? and String?. The code is hard to read and review, and a wrong type would only show up as a cast failure at runtime. I want this deserializer to read like ordinary code, with typed variables named after the fields. Its behaviour on any input must stay exactly as it is now. The related payment serializers are being tidied the same way.

Right now `deserialize` declares three `Any?` slots and a bit mask. It loops over `decodeElementIndex`. For each known index it sets that element's bit and calls `decodeNullableSerializableElement` with the matching serializer (`PaymentMethodTypeSerializer` or `StringSerializer`), passing the current slot as the previous value. An unknown index throws `UnknownFieldException`. After `endStructure`, the code checks whether all three bits are set. If they are, it builds `InvoicePaymentMethodJson` from the slots, cast to their real types. If not, it substitutes null for each element whose bit is clear. The slots start at null, so both branches already give the same result.

The problem is purely readability and typing. The slots are `Any?` only because nothing forces them to be. `decodeNullableSerializableElement` is generic, so giving each variable its real type (`PaymentMethodType?`, `String?`, `String?`) lets the compiler infer the type argument. The previous value then passes with its correct type. The casts disappear, and a serializer that doesn't match its field becomes a compile error instead of a runtime `ClassCastException`. I'm naming the variables `type`, `action` and `disclaimer` after the constructor parameters, and renaming the mask to `seen`, which says what it tracks.

I could also collapse the two-branch return into one constructor call, since the branches are equivalent. I'm choosing not to. Keeping the shape of the mask check makes this a mechanical rename-and-retype that is easy to verify, and it matches how the methods-container and payment-info serializers are being tidied alongside. The existing comments still hold, including the example where only "action" gives mask 0b010.

Edge cases to keep: a missing key and an explicit JSON null both produce null. A repeated key still passes the earlier value as previousValue. An unknown index still throws. A test should decode an empty object, each single field alone, all three fields, explicit nulls, and an unknown key. It should assert the same results as before the change.